The current-server repository no longer exposes the current and last VPN server as assignable properties; it now exposes them through explicit get and set calls. The optimal-location code still uses the old property style, so it no longer builds. It needs to compile again, and its fallback to the last used server must behave exactly as before.

Today OptimalLocationRepository reads and writes currentVpnServerRepository.lastVpnServer and currentVpnServer as properties. When a retrieval starts, it copies the current server into the last server, then clears the current one. If the suggestion request fails, getBackupServer() looks up the last server by origId through serverRepository. The repository now offers getLastVpnServer/setLastVpnServer and getCurrentVpnServer/setCurrentVpnServer instead, so I switch to those calls. I keep the order the same: save to last first, then set current to null, so the backup path can still find the previous server. The same migration is going on in other callers, such as LocaleUtils, NotificationUtil and the WireGuard reconnect use case, alongside other accessor changes there.

In the error branch, the if/else produces either Retrieved(it) or Error(GeneralErrorResult(e)). The compiler probably can no longer infer GeneralErrorResult's type argument there, so I state <Server> explicitly instead of restructuring the expression. A test should check three things: starting a retrieval moves the current server into last and clears current; a failed request with a saved last server yields Retrieved with the server found by origId; and with no backup it yields Error.